ARouter paths such as "/common/preview" and "/common/video/play" are typed as raw strings at each @Route declaration and each navigation call. A typo or a renamed route fails quietly at runtime. Route paths should be defined once and shared, so declarations and callers always agree.

In AgencyCommentItem.onItemClick, a video attachment opens "/common/video/play" with videoUrl and coverUrl. Any other attachment gathers the image URLs and opens "/common/preview" with "data" and an "index" shifted past the videos before it. The same literals recur in CommentCreateActivity, SummaryItem, AgencyPictureActivity and AgencyActivity. The @Route annotations on activities like "/school/agency_pic" and "/school/agency_detail" are literals too. Nothing ties a caller's string to the target's declaration. A mismatch only shows up as a failed navigation at runtime.

I'm moving every path into constants on RouterConst in edu.ralriria.android.constant and pointing both annotations and build() calls at them. The constants must be compile-time Strings so @Route still accepts them. Their values must equal the old literals exactly, or existing routes break. Extras and the shift logic stay as they are. A test should check that preview and video-play still resolve from this item.